The home tab's junk tip reads its size and its "ready to show" check from a different place than the home presenter, which gets its junk size from the junk data of the last scan. The two can disagree, so the big size line ("… junk" text) may show, hide or show a stale number after coin changes or size updates. The tip should follow the same junk data the presenter uses, in both places it is drawn.

HomeFragment draws the junk tip in two places: the UI-thread block after the adapter refresh, which tests maxPhoneMemorySize, and onEvent(CoinChangeEvent), which reads the size itself. Both gate the formatted size on SecurityManager.isScanDone(), and the coin handler pulls the number from SecurityManager.getJunkSize(). HomePresenterImpl.loadJunkData, though, takes its size from JunkManager.getInstance(context).getJunkSize() and hands it to onJunkSizeChanged and updateJunkSize. So the value feeding maxPhoneMemorySize and the value the coin handler reads probably come from different sources, and the scan-done flag belongs to a third notion. I point both sites at JunkManager: getJunkSize for the size, and hasJunk() as the gate, replacing the import of SecurityManager. Keeping SecurityManager only for the flag would still mix two sources, so I swap both.

The rule otherwise stays the same: the size is shown only when it is above zero and the gate passes, and the -2L branch is untouched. The comment in onEvent that names the source needs updating too. I still need to check whether anything else in the fragment uses SecurityManager. A test should pin down that, with JunkManager reporting junk and a positive size, both the coin event and the size callback render the same formatted size; that with no junk the tip falls through to the other branches; and that -2L still reaches its own branch.